Opening a TPM file whose Config block contains no data should behave like opening any other invalid TPM: the user sees the "no valid TPM" toast. Right now such a file is not handled gracefully, and the app should reject it cleanly instead of failing.

TPMBlock.getDataStream wraps m_pData in a ByteArrayInputStream without checking it. When a block is declared but carries no payload, m_pData is probably left null. ByteArrayInputStream then throws on construction, so the failure happens before the config parser ever sees the block, instead of the empty-config case reaching the normal invalid-TPM path. I want to fall back to an empty byte array when m_pData is null. An empty stream flows through the existing parsing, which presumably finds no Corporate or SignerCertificate section and reports tpm_no_valid_tpm like any other bad file. Guarding at each caller would spread the same null check around, so the accessor is the better place.

For the test, I'll split the existing tpmFor helper so the block-building part takes raw config bytes. That lets me build a TPM with an empty config block. In the invalid-file test, after a ShadowToast.reset(), opening that file should produce the tpm_no_valid_tpm toast.